Several local variables and parameters in OfferManager2 have names that say the wrong thing about what they hold. A task's "pvc" version code is called extId. The "isr" and "er" flags are called rewardcache and btnClickListener. The stored package list is called httpHeaders. The download url is called appDesc, and the version name is called md5 even though a real md5 value sits next to it. The event callback's package-name key is called taskId. Anyone reading or changing this code is easily misled. Each name should match its value. Behaviour must stay exactly the same.

In this class the value a name promises and the value it holds differ in many places. When a task is parsed, the integer read from "pvc" goes into a variable named extId and is then passed to setVersionCode. The "isr" and "er" fields are read into rewardcache and btnClickListener, forced to 1 when points is at most zero, and then handed to setIsr and setEr on both the TaskInfo and KeyValueCache. In the detail parser, the "url" string is stored in appDesc and later used as both the download url and the url argument of markFileCached. The "pvn" string is stored in md5 and becomes the version name, while the real md5 is read separately from "md5code". The screenshot loop also uses an index named detail.

In markInstalled, the list returned by TaskStatusStore.getPackageNames() is called httpHeaders. It is only used to test whether a package name is already in the store. In onTaskEvent, the first argument is used as a key into KeyValueCache.getStringValue, and that returns the ad id text. This matches putAdId(packageName, adId) during parsing, so the argument is a package name and not a task id. The third argument, called challenge, is just an integer value: it is stored for event 3, flipped between 0 and 1 for event 4, and stored again for event 13.

My fix is to rename each of these to what it actually carries: versionCode, isr, er, storedPackages, downloadUrl, versionName, a plain loop index i, and packageName and value in onTaskEvent. For isr and er I use the wire field names because the setters already use them. A descriptive guess would risk being wrong a second time. I do not add comments or wrapper types, because each misleading name has only one meaning to fix and a rename is the smallest honest change.

Two parameter renames need more care. In requestTasks, the second argument is passed straight into TaskRequest in the position that seems to be a limit, so I rename sdkFlag to limit. I still need to check TaskRequest's constructor to confirm what that slot means. In the public requestListAsync overloads, the first argument is forwarded to ListRequestRunnable, and channel fits better than osType. The neighbouring checkStatus also takes a channel. I should look at how ListRequestRunnable uses that value before settling on the name. Since Java parameter names are not part of the signature, callers and the ReportListener interface do not need to change. Overriding onTaskEvent with different parameter names is also legal.

Nothing outside this class should need to change. The JSON keys, including the "i".trim() + "sr" style concatenations, stay as they are. The points condition, the event-4 flip, and the order of cache writes also stay the same. The only risk is a missed use of an old name, and the compiler will catch that. I also need to make sure the new names do not shadow a field or another local in the same scope. For example, the parsing loop already has a packageName local, but onTaskEvent is a separate method, so its parameter cannot clash with it.

Because this is a pure rename, a test should pin down behaviour that could be disturbed by swapping two variables by accident. Parsing a task should give a versionCode equal to "pvc". With points at most zero, isr and er should be 1 in both TaskInfo and KeyValueCache. The detail parse should set downloadUrl from "url", versionName from "pvn" and md5 from "md5code", and markFileCached should receive the url. For onTaskEvent with type 4, a value of 1 should be stored as 0 and any other value as 1.